The player movement and pose fields on PlayerElement have names that hide what they mean. rawFirst and rawSecond are the per-tick horizontal and vertical step, and bodyType is really the pose that the renderer branches on. lastBodyType holds the same value as received from the network. Because of this, the movement, collision and drawing code in GameWorld, PlayerElement and GameScreen is hard to read and easy to get wrong. These fields should be renamed to say what they hold, without changing any behaviour, the network encoding, or the save format.

In GameWorld.update, rawFirst and rawSecond are set to ±2 or 0 from facing while upPressed is held. They are added to pixelX/pixelY and drawX/drawY, and subtracted again when a blocking element overlaps the player. prevX and prevY are also computed from them, and a non-zero value queues a pendingKeys entry. So they are clearly the step in X and in Y, and I'll call them stepX and stepY. bodyType is compared against 0 to detect motion or an animation in progress. It is forced to 0 while a remote player interpolates, and it is compared against 3 to exclude players from the nearby list. In PlayerElement's drawing code it selects walking (0), a shifted body/head offset (1), or frames 7/8 with an 8-pixel lift for 2. It is a pose, not a body type, so it becomes pose, and lastBodyType becomes lastPose to match lastFacing.

The problem is only naming, and the values stay exactly as they are. The wire format in GameScreen packs pose into bits 12 and up of the X short, and facing and state into the Y short. GameWorld's remote-position handler unpacks them with x >> 12 and y >> 12 & 0x3. I'll keep those expressions and only change which field they read or write. The constructor in PlayerElement decodes the same layout from cellX and cellY, so it needs the same rename.

I considered replacing pose with named constants or an enum-like set of ints. Pose 3 in particular seems to mean something like "hidden from the nearby list". But I don't have firm names for 1, 2 and 3, and guessing would put wrong meaning into the code. A plain field rename is mechanical, easy to review, and doesn't touch the target's language level. Constants can come later once the meanings are confirmed.

While I'm in PlayerElement's draw method, I want to fix the locals too. cx2/cy2 are the body position and cx3/cy3 are the head position, so they become bodyX/bodyY and headX/headY. ox2/oy2 become offsetX/offsetY, and the typo bodYId becomes bodyId. These locals don't leave the method, so the risk is limited to getting the mapping right. In the pose-1 branch the head gets the extra 4 or 3 in Y, and both get ±4 in X and −2 in Y. In the pose-2 branch both move +8 in X and −8 in Y. I have to keep those assignments on the same variables.

The fields are public, so every reader and writer must move together: GameWorld's update and nearby-player filter, the remote-position handler, PlayerElement's constructor and draw code, and GameScreen's position upload. Anything else that touches rawFirst, rawSecond, bodyType or lastBodyType still needs a project-wide search before the build. Java will fail to compile on any missed reference, which is reassuring for fields. Local variable renames inside draw won't get that protection if I swap two of them.

A test should pin down behaviour, not names. Holding up while facing 0, 1, 2 or 3 should give steps of (2,0), (0,2), (−2,0) and (0,−2). Releasing up should zero both steps. Walking into a blocking element should restore pixelX/pixelY and drawX/drawY and clear upPressed. A round trip should decode back to the same value: encode the position the way GameScreen does, then decode it through the constructor and the update handler. Players with pose 3 should still be absent from the nearby list. Draw output for poses 0 through 3 should stay pixel-identical.